Forwarding a file attachment from a message to another app, especially WeChat, breaks in some cases. The public Downloads copy is named after the attachment's raw URL rather than a proper file name, so lookups of an earlier export can miss and exports can fail or land under odd names. The WeChat share also garbles some URIs. Exported files should carry a sensible name and be shared reliably.

Right now `saveToExternal` passes `msgBody.url` straight to `FileUtils.saveFileTo` as the target name. The reuse check builds `File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), msgBody.url)` in the same way. A URL usually has slashes, a scheme and query parts, so the resulting path probably points at nested directories that don't exist. The `exists() && length() > 0` check then almost never matches, and the save likely fails or produces a strange path. I'll derive the name through the existing `fileNameOf(null, msgBody.url)` helper in both places, so the save and the lookup agree on one name. I still need to check how that helper behaves when the URL has no usable last segment.

The WeChat path currently wraps the URI as `Uri.parse(Uri.decode(fileUri.toString()))`. Decoding and re-parsing a content URI breaks any percent-encoded characters, such as spaces or non-ASCII names, so the receiver can't open the stream. Passing `fileUri` unchanged is simpler and correct; the read-permission flag stays as it is. A test should share an attachment whose URL contains path separators and a name with spaces or non-ASCII characters. It should confirm that the second share reuses the Downloads copy and that WeChat receives the original URI.